When I tap reply on a comment in the post detail screen, the reply target is sometimes lost before I can type. My text then goes up as a top-level comment instead of a reply. The target should stay until I actually close the keyboard.

The onGlobalLayout listener treats any visible height above screenHeight / 4 * 3 as "keyboard hidden". On every such layout pass it clears parentComment and targetCommentId and resets the hint to default_comment_hint. When a reply is started, the reply target is set before the keyboard has come up. The layout pass that runs while the keyboard is still down then counts as "hidden" and wipes the target straight away. The else branch already sets hideSoftInput to true when it sees the keyboard. I can use that flag as the "keyboard was shown" signal instead of adding a new field or trying to time things with a delay. The reset then runs only when hideSoftInput is true, and it clears the flag afterwards. A real show followed by a hide drops the target once. Layout passes while the keyboard is hidden, before it has shown, leave the target alone.

I should probably check where else hideSoftInput is read or set. Setting the reply target might also need to clear it, so that an older "shown" state can't trigger a reset too early. A test should set a reply target, fire a layout with the keyboard hidden, and assert the target and hint survive. It should then simulate the keyboard showing and hiding, and assert the next submit is top-level.